The search view model in app.quatavio is hard to read and maintain. It imports unclear names such as `wr.Observable` and `androidx.lifecycle.o_2`, and its reactive chains use unclear calls like `.p0(Tr.a_2.a())`, `.F()`, `.X0`, `.S0`, `.U`, `.V` and `.V0`. Nobody can tell what the search, retry or throttling behaviour is without guessing. The class should be written against the standard RxJava 3 and AndroidX lifecycle APIs under their real names. Its behaviour must stay the same, so it matches the other view models being brought in line the same way.

Today QuataVioViewModel does three things. It turns `queryInput` into a stream of search results, where an empty query yields an empty list without calling `getQuataVioListUseCase`, and a failed search is only retried once a `RefreshEvent` arrives. It combines those results with `uiStates()` into a job list that is replayed once and auto-connected into `disposables()`. It also listens to `uiEventStream` for `JobSelectedEvent`, forwarding the job and then posting `NavigationEvent.back()`. The trouble is that most steps go through unclear short names: the observable type, the lifecycle interface, the scheduler lookup and most of the operators. The intent lives only in the comments, so reviewing or changing a rate limit or the retry rule is guesswork.

I will express each step with the named RxJava 3 API that the comments and the surrounding code describe. The type becomes `io.reactivex.rxjava3.core.Observable` and the lifecycle interface becomes `LifecycleObserver`. The search chain becomes `observeOn(Schedulers.computation())`, `distinctUntilChanged()`, `throttleLatest(300, TimeUnit.MILLISECONDS)` and `switchMap`. The retry stays a `retryWhen` whose signal is `errors.flatMap { refreshEvents.filter { it is RefreshEvent } }`. The job list uses `Observable.combineLatest`, then `subscribeOn(Schedulers.computation())` and `distinctUntilChanged()`, and keeps `replay(1).autoConnect(1, addingTo(disposables()))`. The selection handler uses `filter` and `throttleFirst(500, TimeUnit.MILLISECONDS)` and is attached with the Kotlin `addTo`.

I could swap the timing operators for something like `debounce`, or tidy the retry into a simpler `retry()`. I won't do either. Both would change observable behaviour: `throttleLatest` still emits the newest query within each 300 ms window instead of waiting for quiet, and a plain retry would resubscribe on its own. The same goes for `throttleFirst` on selections, which guards against double navigation. The other view models being migrated follow this same one-to-one style, so keeping it here makes them read alike.

Some things still need a look. `addingTo` from `rx.extensions` stays in use next to the new `addTo`, and I should check that the helper accepts RxJava 3 types. `refreshEvents` and `uiStates()` must already be RxJava 3 observables, or `combineLatest` and the `flatMap` in the retry won't compile. A test should pin down several behaviours:
- An empty query emits an empty list and never calls the use case.
- Rapid query changes within 300 ms collapse to the latest one.
- After an error, only a `RefreshEvent` starts a new search and other events do not.
- Two `JobSelectedEvent`s within 500 ms produce one navigation back, posted after the job is sent.